Users who pick the private visibility setting lose it. A stored privacy value of 1 is read back as "limited public", so the saved choice and the app's default posting visibility silently fall back to a broader audience. Both places that turn a stored privacy number into a privacy setting should map 1 to private, so the user's choice survives being saved and read back.

Right now getPrivacy reads an int under PRIVACY_VALUE and switches on it. Cases 0, 2, 3 and 4 each map to a constant, and anything else, 1 included, falls back to PRIVACY_LIMITED_PUBLIC. The comment even names 1 as part of that fallback. The second method, lower down, parses a stored string with Integer.valueOf and runs the same switch, with a comment saying it mirrors getPrivacy. So 1 is lost in both places, even though PrivacyConstants has PRIVACY_PRIVATE. Writing a private setting probably stores 1, so a round trip quietly widens visibility. I'll add a case 1 mapping to PRIVACY_PRIVATE in both switches and update both comments so the fallback reads as "anything outside 0 to 4".

I'm keeping the switches rather than looking values up through something like getValue() on the enum. A lookup would change how unknown values fall back, and it would only be safe if every constant's value lines up with these cases, which I haven't checked. The default stays the same, including for a missing key. A non-numeric string still throws NumberFormatException, which I'm not changing. The other changed files probably touch where PRIVACY_PRIVATE is offered or written, and I still need to look at those. Tests should check that 1 maps to PRIVACY_PRIVATE in both methods, that 0, 2, 3 and 4 keep their mappings, and that an out-of-range value and a missing key still give PRIVACY_LIMITED_PUBLIC.